In the room service screen, the loop that builds the orderable category rows and the contact button's click handler use cryptic local names such as sc, ol, aux and aux1. Readers cannot tell what each variable holds without tracing its source. I want these locals renamed to say what they are, so the code is easier to read and maintain, with no change in behaviour.

In the category loop, each entry of child.getCategories() goes into a variable called sc. A new OrderableLine goes into ol. Then ol.setContent(_section, child, sc, i) runs and ol is added to _ordereableCategoriesLL. In the contact click handler, aux holds the section's contact phone and falls back to the app phone from DataManager only when it is null. aux1 does the same for the contact mail and the app email. Each value is put on the intent under "phone" and "email". The names sc, ol, aux and aux1 say nothing about their contents. aux1 is worse, because it reads like a second copy of aux rather than a different field.

I will rename them to category, orderableLine, phone and email, which match the types and the intent extra keys. I am only renaming. The fallback stays a null check, so an empty string still does not fall back, as the existing comment states. The index i passed to setContent and the order of addView calls also stay as they are. All four are method-local, so nothing else needs to change. Tests should confirm the same phone and email extras reach the intent, including the null-fallback case and an empty contact string.